The image-download task in PushImageText keeps the downloaded image in a local called mIcon11. The name is unclear and looks copied from somewhere. It should get a name that says what it holds, so the download code is easier to read and maintain. Behaviour should not change.

In doInBackground, the code opens the URL's stream inside a try-with-resources and decodes it with BitmapFactory.decodeStream. The result goes into a local named mIcon11. Any exception is logged and its stack trace printed, and the local is returned. It stays null when the download or decode fails, and the existing comment notes that the view is then cleared and the dialog still dismissed. The name mIcon11 tells a reader nothing. It is not an icon, and the "m" prefix suggests a field when it is a local variable. I'll rename it to bitmap, which matches its type and its role.

This is a pure rename inside one method, so the null-on-failure contract and onPostExecute stay as they are. The same copied task exists in PushImage and gets the identical rename, so the two classes stay consistent. Other activities with the same downloader probably need a look too. No new test is really needed. Existing checks of the null-result path, a cleared image and a dismissed dialog, should still pass.